The true-damage helper in `com.weldelio.util.vx` has an opaque name, `Vz9`. Every creature attack that deals true damage calls it: the Hushrot beasts, the phantoms, the clones, Cystoid, MadHusk, the void orb and others. A reader of `Vz9.applyFrom(this, v, tru)` can only guess its purpose from nearby variable names. The helper should have a name that says it deals true damage, and every caller should use it. Damage amounts, sources and behaviour must stay exactly the same, and no reference to the old name should remain.

In this beast, each damaging attack runs the same steps. It clears the victim's hurt cooldown through `f_19802_`, then deals physical damage with `m_6469_` using a mob-attack source. It then calls `Vz9.applyFrom(this, victim, amount)` for the true-damage part and finally applies `VoidInfection`. The true amounts scale with `attackMultiplier()`:
- 0.5 on the swipe
- 1.0 on the bite
- a light-falloff value on the howl
- 0.4 every other charge tick
- 5.0 on the charge hit
- 3.0 on the slam

In this beast, the only call with a hint to what `Vz9` does is the howl's, through the local variable name `tru`.

The code works; the problem is how hard it is to read. `Vz9` carries no meaning, and the same helper appears in many entity classes. Some of them use the sourceless `apply(v, amt)` overload when no owner exists, as in `VoidOrb` and `FrenziedHunterClone`. Anyone tuning damage has to open the helper to learn that it is the true-damage path. A name that says what it does fixes that everywhere at once.

I am doing a straight rename of the class to `TrueDamageEntry` and keeping the method names `applyFrom` and `apply` with their signatures unchanged. That keeps every call site a one-token edit, and the arguments and their order stay untouched, so behaviour cannot drift. I considered two other options:
- Keep `Vz9` as a deprecated alias that forwards to the new class. That would leave two names for one thing and invite new code to pick the wrong one.
- Rename the methods too, for example to something like `dealTrueDamage`. That would widen the change for little gain, since `applyFrom` already reads well once the class name carries the meaning.

`Vt5` sits in the same package with an equally unclear name. I am leaving it alone so this change stays about true damage only.

The main risk is missing a reference. Most callers import the class, but `ShadowHunterClone` uses the fully qualified `com.weldelio.util.vx.Vz9.applyFrom`, so searching only imports would miss it. I will search for the bare identifier across the whole source tree, not just for import lines. The class file itself has to be renamed so the public class name matches its file. I also need to check for any string-based references, such as log tags or reflection. Those would not break compilation but would silently refer to the old name.

Besides this file, the files that need updating are:
- `VoidOrb`
- `JiranPhantom`
- `MadHusk`
- `ShadowHunterClone`
- `HushrotPig`
- `AquaticVoidMass`
- `Cystoid`
- `FrenziedHunterClone`
- `ShadowSkimPhantom`
- any other caller the search turns up

In each one the conditions around the call stay as they are. `MadHusk` and `Cystoid` keep their `tru > 0` guard. `VoidOrb` and `FrenziedHunterClone` keep choosing between `applyFrom` and `apply` based on whether a source exists.

For testing, a clean compile already catches any stale reference in code. A search for `Vz9` returning nothing covers comments and strings. Behaviourally, a test should confirm that a hit deals the same true damage as before, with the same attacker attribution. Good examples are the bite, which should deal 1.0 times `attackMultiplier()`, and a sourceless orb hit going through `apply` with no attacker.